When bulk add is dropped on a free cell from the widget sheet, only the first ticked app lands on that cell. The rest scatter to whatever free cell the page finds first. The ticked apps should fill the drop cell and then the free cells after it in reading order, so the user gets them where they aimed.

Today `addToFreeCell` uses `dropCell` only if that exact cell is vacant. Every later app in a bulk add finds it taken and falls back to `page.findCellForSpan`, which picks the page's first free cell. That cell may sit above or before the drop point. The fix is to walk the page's cells in reading order, starting at the drop cell's index (row times `getCountH()` plus column), and wrap modulo the cell count so the free cells above it are still used before giving up. I'm not passing an offset per app, because the vacancy check already steps past cells the earlier apps took.

When no drop screen is set, or the page is missing, the old behaviour stays: `findCellForSpan`, or the out-of-space toast. The existing bulk-add test should also pin the second app to the next column in the same row.